The video submission screen leaks HTTP connections. Every image request opens a new HTTP client and abandons the old one, and leaving the screen never releases the last one. Sockets and threads pile up with repeated use. Connections should be released when no longer needed.

Right now `sendRequest` assigns a fresh `DefaultHttpClient` to the `httpClient` field on every call. It sets the connection and socket timeouts to 10000 ms and 10 * 1000 ms. The previous client is simply overwritten, so its connection manager never shuts down and any pooled connections stay open until garbage collection, if they close at all. `onDestroy` tears down the `webView` but does nothing with `httpClient`, so the last client outlives the activity.

I'll shut down the existing client's connection manager before creating a new one in `sendRequest`, and do the same in `onDestroy`. Both places need a null guard, because the field is unset until the first request, and the activity can be destroyed without any request ever being made. Reusing one client instead of replacing it would also work. I'm keeping the per-call creation so the timeout setup and the rest of the method stay unchanged.

One edge case still needs a look: whether a request on another thread could still be using the old client when it gets shut down. A test should check that destroying the activity shuts the client down, and that a second request shuts down the first client's manager.